The test helpers that queue offline check-ins in the preferences always stamp the records with February 2025. Tests that need a check-in in any other month cannot get one, which leaves month-sensitive behaviour untested: month lists, the calendar, and reports for a chosen month. The helpers should let each caller choose the month while keeping the year at 2025. Every existing caller should state February explicitly so its behaviour is unchanged. Upcoming tests of the map screen and the PDF report rely on these helpers too.

Right now `queue` builds a `Checkin` with the month hard-wired to "02" and the year to "2025". It then stores it as the next numbered "checkin" slot in prefs. `pair` builds the record id as "Data: " + dia + "-02-2025 Horario checkin: " + hora + ":05". It queues the check-in and the check-out under that id. The month is fixed in two places, so a caller cannot place a record in another month, and the doc comment even says "(February 2025)".

I'll add a `mes` parameter ahead of `dia` to both helpers. `queue` should set the month from it, and `pair` should build the id with the same month so the id and the stored fields match. The check-out shares the check-in's month, so a pair cannot straddle a month boundary. That is acceptable for now. I'm not adding an overload that defaults to February. With two string helpers of similar shape, that would invite ambiguity, and callers that spell out "02" read clearly. The year stays fixed at 2025, and the comment should say so.

Every caller has to change. That covers the one in this class's home-screen loop plus the callers in `CheckinEditarTest`, `ListaCheckinTest` and `ListaCheckinMesesTest`. The new `MapsActivityTest` and `ViewPDFTest` also call `pair` with "02". Existing assertions should still pass unchanged, because "02" reproduces the old values exactly. For example, "8" still has to come back as the `hora` under the user's checkin node with the same id. It is worth checking that nothing else parses the old id format or assumes month 02 independently.